Several cache-path builders in the game utility class assemble strings with verbose StringBuilder chains. Some also call toString() on values that are already strings, such as the host address returned when looking up the device's IP. This clutters code that is meant to be simple and hides what each path actually is. The code should read plainly. Every file name, cache location and returned value must stay exactly as it is today, so cached data keeps being found.

getData, checkFileExist and getMp3Data each build a path under context.getCacheDir() with new StringBuilder().append(...).append("/").append(...).toString(). In getMp3Data the last piece is String.valueOf(url.hashCode())+".mp3", which is already a concatenation inside the builder. The IP lookup calls toString() on getHostAddress(), which already returns a String. None of this changes behaviour. It is noise, and that matters most in getMp3Data, where the cache name scheme (the hash plus ".mp3", never refetched once present) is the thing a reader needs to see. Plain string concatenation compiles to equivalent code and makes each path readable at a glance. I keep the "/" separator instead of switching to new File(dir, name) so the resulting path strings stay identical.

The edge case to watch is url.hashCode() in getMp3Data. Concatenating the int directly produces the same decimal text as String.valueOf, including a leading minus sign for negative hashes, so existing cached mp3 files still match. The same cleanup belongs in GameDelegateImpl's checkUpdateFile and the config.json path, and in the small redundancies in DataManager, AboutDialog, BaseButton and BaseDialog. A test should pin down that getData, checkFileExist and getMp3Data resolve to the same cache file names as before, including for a URL whose hash is negative.